In the branch-assistant tests, the two condition tests for inlet/outlet boundaries and for pressure and velocity value limits call the same factory method from SimpleBranchConditions again on every assertion line. The lines run very long and repeat themselves, so it is hard to see at a glance which boundary type, value and unit each case checks. Please tidy these two tests so each condition is built once and the individual cases stand out. The checks themselves and the expected true/false results must stay exactly as they are.

Right now inletOutletConditionNeedsExactlyAPressureOrInletBoundary calls SimpleBranchConditions.createInletOutletBoundaryCondition() four times, once per assertion. valueConditionsNeedMoreThanTheirLimit does the same with createBoundaryWithPressureValuesCondition() for four assertions and createBoundaryWithVelocityValuesCondition() for two. Each assertion pairs a freshly created condition with a boundary(...) built from a class, a number and a unit string, and the factory call eats most of the line. There is no bug here. It is a readability problem: the interesting part, the boundary type and the value on each side of the limit, is buried at the end of a long line.

The simplest fix is to create each condition once into a local and reuse it. I type the locals as Condition<?>, which is probably enough since holdsFor is called with them directly. I still need to check that holdsFor accepts a wildcard Condition and that the factories return a Condition type, and whether Condition is already imported. I also considered turning the conditions into fields or a @Before setup. They are only used inside these two methods, though, so locals keep each test self-contained. In the value test I create the velocity condition right before the two velocity assertions, so the pressure and velocity groups read as separate blocks.

One thing to think about is whether reusing one condition instance across assertions changes anything. It would matter if a condition carried state between evaluations. Before, every assertion got a new instance. Now one instance is checked several times. If holdsFor or the condition caches anything, the outcomes could differ, so I should take a quick look that these conditions are stateless predicates. That seems likely, because they are plain factory-built checks.

The test data and expectations stay the same. PressureBoundary and InletBoundary pass the inlet/outlet check, while Outlet and Inlet fail it. The pressure limit is exclusive: 1 atm and 101325 Pa fail, while 1.001 atm and 101326 Pa pass. The velocity check fails at 5 m/s and passes at 5.001 m/s. Those strict-greater-than boundaries are exactly what the tests should keep pinning down, and the refactor only makes them easier to read. No production code changes.